MelnoVikView still finds its four child views through androidx's ViewBindings helper and rounds its corners through ViewUtils2 imported from app.util.view. The project is dropping that androidx dependency across its view-binding code, and ViewUtils2 now lives in the ui package with a different corner-rounding call. Until this view is updated it will not build alongside the rest. It should keep working exactly as it does now: the same four required views, the same error when one is missing, the same click handling, and rounded corners sized by help_widget_image_corners_radius.

Today the MelnoVikView constructor looks up melnoVikActionButton, melnoVikImageView, melnoVikTextViewHeader and melnoVikTextViewTextBelowHeader with ViewBindings.findChildViewById. It casts each result to its expected type. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Only after all four are found does it build MultiViewBinding, attach ItemClickListener(this, 24) to the button and call ViewUtils2.applyCornerRadius on rootView with help_widget_image_corners_radius.

The need comes from outside this class. The binding factories are moving off androidx.viewbinding: they drop the ViewBindings import and use c_2.m for child lookups. Their fragment binding return types also change to i4.a_2. ViewUtils2 is now imported from ui, and its corner helper is roundCornersByDimen, which takes a third integer. I could call findViewById directly, but I would rather use the same c_2.m lookup as the factories so all binding code searches for children the same way. I have to pay attention to its argument order, which is id first and then the parent, the reverse of the old call. The meaning of roundCornersByDimen's third argument is unclear to me. I will pass 30, but I still need to compare that with the helper's other callers before relying on it.

The behaviour should stay the same. The `as T?` casts and the elvis throws remain, so a missing ID still throws the NullPointerException naming the resource, and a view of the wrong type still fails with ClassCastException. MultiViewBinding is still built only after all four views are found, which keeps the uiModel setter's casts valid. The MultiViewBinding kind 6 and listener kind 24 stay as they are. Other files that use these imports need the same treatment. I still need to check whether anything else here uses androidx.viewbinding types.

A test should inflate the view with a layout missing each ID in turn and assert the exact exception message. It should inflate a complete layout and check that clicking the button reaches the ItemClickListener. It should also check that the root view ends up with rounded corners of the dimen's size.